The site counts load only once, when the screen is first set up. Later redraws, for example after the date rolls over, keep showing stale numbers. A failed read of the stats response can also leave the connection open. Counts should stay current whenever the screen redraws, and failures should clean up.

Right now the setup path calls render() and then loadCounts() once. After that, only render() runs. render() already refreshes today with LocalDate.now() and redraws the year labels, so the date can move forward while the counts stay as they were on first load. I'll move the loadCounts() call into render(), right after renderYearLabels(). That way every redraw that picks up a new day also asks for fresh counts. The setup path still gets counts because it calls render(). The cost is one request per render. I still need to check which callers trigger render() and how often. If two loads overlap, the later result should simply win, and I should confirm the posting logic is fine with that.

Inside the loader, conn.disconnect() runs only when readText() succeeds. A timeout or I/O error skips it. I'll wrap the read in try/finally so disconnect always runs. Any exception still reaches runCatching, so the current failure handling doesn't change. A test should check that a second render requests counts again, and that a failing read leaves no open connection.